Bluetooth state-change reporting in the Bluetooth module stops working after the host activity goes to the background and comes back. Once the activity is stopped and started again, toggling Bluetooth no longer reaches the JS callback. Stopping the activity before any callback is set can also fail, because nothing is registered to unregister. The callback should keep reporting state changes whenever the activity is started again.

Right now the method that sets the state callback registers stateChangeReceiver for ACTION_STATE_CHANGED and stores the callback in mWifiStateCallback. onActivityStop always calls unregisterReceiver. Nothing registers the receiver again, so after a stop/restart the callback stays set but no broadcasts arrive. The stop handler also runs when no receiver was ever registered, for example on an early stop before JS asks for state. unregisterReceiver then probably throws IllegalArgumentException.

I'll add a boolean, mStateReceiverRegistered, set true wherever the receiver is registered. onActivityStop unregisters only when the flag is true, then clears it. A new onActivityStart override registers the receiver again only if a callback is set and the flag is false. That keeps the existing stop-time release and avoids leaking the receiver while backgrounded. Keeping the receiver until destroy, the way NetworkModule does, would not be a good fit here. The setter still registers on every call, and its comment should say so honestly.

The test should run a stop/restart/resume cycle before any callback exists and check that nothing crashes. After the callback fires, it should restart the activity, send STATE_ON, and expect the reported list to grow to true, false, true.